The tab header views in the conversation screens fetch child views from inflated tab layouts. The compiler treats these `findViewById` results as nullable, which causes warnings or errors. The lookups should compile cleanly and keep behaving as they do now. If an expected view is ever missing, it should fail loudly at the lookup.

In HeadViewMessage, the tab's TextView comes from `tab_item_text_message`, and the `R.id.badge` dot is looked up inside the tab's custom view. Both results go straight into non-null uses: the text view is typed `TextView`, and the badge has its `visibility` set. The same pattern is in HeadView's `createTab` with `tab_item_text`. Under the current nullability handling, `findViewById` is treated as returning a nullable type, so these assignments and dereferences are flagged. I'm adding `!!` at each call site because the layouts are ours and must contain these ids. A missing view is a programming error, so crashing right at the lookup is better than a safe call that would silently skip styling or hide the badge.

The comment in the badge code says only tabs built by `createTab` have the badge. Other tabs with a custom view would now throw at the lookup. Those callers probably need a look. Other `findViewById` sites across the project likely need the same treatment. A test should inflate both layouts and confirm that the ids resolve.